The face detection screen has several reliability problems. Photos are not always downscaled to the intended maximum size. The input stream for an album image is never closed. A failed album decode leaves the loading indicator on screen. The delayed detection timer keeps its thread alive and can still fire after the activity is destroyed. When saving the captured bitmap fails, the screen can be left with stale result views and no working camera. The screen should always recover to a usable preview, release what it opens, and stop background work when it goes away.

Several problems in this activity share one cause: cleanup and recovery are incomplete. The biggest is the timer that delays detection. Each capture creates an anonymous `new Timer()` and schedules `presenter.detectFace` two seconds later. The reference is thrown away, so nothing can cancel it. A `Timer` also keeps its own thread alive after its single task runs. If the user leaves within those two seconds, detection still runs against a dead activity. I'll keep the timer in a `detectTimer` field and have the task cancel its own timer as its first step, so the thread ends. `onDestroy` will cancel `detectTimer` if it is set. Cancelling an already-finished timer does no harm, so the order of these events doesn't matter.

Next is the recovery path when `ImageUtils2.saveBitmapToFile` returns an empty url. Right now it removes `imageLayout` only if it has a parent, and calls `camera.startPreview()` only inside that branch. `loginLayout` is never cleaned up. If the camera was already released, the user is left with a dead preview. I'll remove both layouts through `ViewUtils.removeFromParents` and call `openCamera()` instead of restarting the preview. The class comment already says the camera is released before opening, so reopening should work whatever state the camera is in. That helper probably exists already, but its null handling and its handling of views without a parent still need a look.

Reopening the camera brings a risk. If `openCamera` goes through `bindSurfaceCallback`, which I suspect but should confirm, every retry would add another `SurfaceHolder.Callback`. Surface events would then fire once per retry. A guard that returns early when `surfaceHolder` is already set makes binding idempotent. The thing to check is whether `surfaceHolder` is ever cleared on release. If it is, the guard stops guarding.

The scaling bug is a plain integer division. `size` is an int, so `size / 800` truncates. Any image whose long side is under 1600 gets a scale of 0 or 1, fails the `scale > 1` check, and is never downscaled. Larger images get a truncated, too-small factor, so they end up bigger than intended. Dividing by `800f` gives the real ratio, and the long side ends up at roughly 800 whenever it is larger than that.

In the album path, the stream from `getContentResolver().openInputStream(uri)` is passed straight to `decodeStream` and never closed. Try-with-resources fixes that. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException`, and that import may become unused. Try-with-resources needs API 19, so I should check the module's minSdk. Separately, when the decoded bitmap is null, the UI runnable resets `isBusy` and shows a toast but leaves the loading indicator up. Calling `hideLoading()` there fixes that.

For tests, I want to pin down these behaviours:
- A 1200-pixel image gets scaled down, while an 800-pixel one is left alone.
- Destroying the activity within two seconds of a capture means `detectFace` never runs.
- A failed save leaves neither layout attached and a live preview.
- Several failed saves in a row register only one surface callback.
- An undecodable album uri hides the loading indicator and clears `isBusy`.